Changing the emoji size on the chat input after it has been inflated from its layout has no visible effect. Emoji typed or set there keep being drawn at the size the input started with, not the size it was given. The input should draw emoji at whatever size it was last given, so callers can resize emoji at runtime and have the input match.

EmojiconEditText builds an EmojiconTextWatcher during init and attaches it. As the comment there says, the watcher keeps its own copy of emojiconSize, alignment, text size and the system-default flag at the moment it is created. setEmojiconSize updates the field and re-sets the text, expecting the watcher to pick up the new size. But the watcher still holds the old copy, so the spans come out at the original size. The field alone is not enough. I could give the watcher a setter, but that class probably has other users, and its immutable copy is deliberate. The simpler local fix is to keep a reference to the watcher in a field, then in setEmojiconSize remove the old one, build a new one from the current values, attach it, and re-set the text. Without the remove step, two watchers would both span the text.

The test extends the existing sign-in chat test. It finds send_edt in the inflated chat, calls setEmojiconSize(40), and sets the same text containing one emoji code. It then checks that there is exactly one EmojiconSpan and that its drawable's bounds height is 40. A single span shows the old watcher was detached, and the height of 40 shows the new size reached the watcher.